The per-frame collision code in Game is hard to follow because its local variables have meaningless names: mgfx, megfx, fgfx, dgfx, egfx and a boolean called flag. These loops handle item pickups, enemy contact damage, boss contact and missile hits, and a reader has to keep tracing back to the declarations to know which sprite is which. I want these locals renamed after what they hold, so the collision logic reads at a glance. The game must behave exactly as it does now; this is a readability cleanup only.

The update code in Game loops over items, enemies, the boss and the three projectile slots. For each one it pulls out a SpriteAnimation into a local and tests it against the hero or against other sprites with heroOverlaps, rectsOverlap and tileAt. The comments already explain the rules: weapon pickups from animId 11 upward, hitFlashTimer gating damage, animId 15 marking an exploding missile. The local names are opaque, though. mgfx is an item's sprite, megfx is an enemy's sprite, fgfx is the boss body, dgfx is a missile, and egfx is reused for both the boss body and an enemy sprite when a missile is checked. flag records whether the hero stands in front of an enemy on its facing side and at the same posY.

I'll rename them by role: item, enemy, body, missile and target, and flag becomes inFront. In both the boss check and the enemy loop the missile is tested against something else, so using target in both places fits. Each declaration sits in its own block, the if body and the for body, so reusing the name is legal just as reusing egfx was. I'll keep the local variables rather than inline enemies[j].sprite or boss.body at each use. The loops depend on holding the sprite reference after calling update(), attack() or explode(), and repeated field access would make these long conditions even harder to read.

The main risk is shadowing or collisions. I need to check that no field in Game is already called item, enemy, body, missile, target or inFront, or that any such field isn't read inside these blocks. A local with the same name would silently hide it. Nothing in the lines I'm touching reads a field by those names, but I'll check the class. I also keep the assignment-inside-condition forms, such as (enemy = enemies[j].sprite).frameSet and (body = boss.body).posX, exactly as they are. Their evaluation order matters: the local is assigned before the rest of the expression reads it.

Behaviour has to stay identical. The comparisons stay exactly as written: direction == -1, >= versus > in the two facing cases, player.posY == enemy.posY, items[i].index < 54, hitFlashTimer < 0, animId != 7 and animId == 15. The damage formulas stay too: baseAnim / 3 + 1 for enemy contact and weaponLevel - 10 + 1 for a boss hit. Only identifiers change. One subtlety is that enemy is captured before enemies[j].update(), and the same reference is then checked for frameSet == itemSprites && finished. That ordering is kept, so if update() swaps the sprite's frameSet the check still sees it through the same object.

Nothing outside this method should change. The names are locals, and no other code file is affected. Comments that mention these variables need a look; the ones here talk about animIds and timers rather than the old names, so they stay accurate.

For testing, a rename like this is best pinned down by behaviour, not by new unit tests. A replay or scripted scenario should give the same results before and after. Collecting a weapon item sets weaponLevel to 10 + (animId - 11). Standing in front of an enemy deals one hit and starts hitFlashTimer. Touching the boss sets health to 0 and playerDead. A missile explodes on a passable-limit tile, damages the boss or hits at most one enemy per frame, and frees its slot once animation 15 finishes. If the project compiles cleanly and these outcomes match, the rename is done.